The lock icon on the change-password-by-old-password screen is loaded through Glide with a disk cache strategy referenced as `DiskCacheStrategy.a`. That name is not a real Glide constant. The screen should load the remote lock image with Glide's standard full disk caching, like the other screens that use remote resources.

In `EditPasswordByOldPwdActivity`, the view setup loads `PreLoadResHelper.getRemoteRes(UserRes(), "user_change_password_white")` into `ivLockTag` and passes `DiskCacheStrategy.a` as the cache strategy. What `a` means is unclear. Glide's public `DiskCacheStrategy` exposes named strategies such as `ALL`, so this reference probably does not resolve, or at least does not say what it means. The same pattern appears in the other screens that load `PreLoadResHelper` remote images, including the bind-phone, youth-mode, verified and tip-dialog screens, and they all move to the same named constant.

I'm choosing `ALL` because these are fixed remote assets looked up by key, so caching both the source and the decoded result suits them. I'm not choosing `DATA` or `RESOURCE`, because nothing here resizes or transforms the image in a way that would favour one over the other. The load target, the resource key and the rest of `onCreate` stay the same. A build of this module should compile cleanly, and the lock icon should still appear when the screen opens.